The Profile screen hard-codes Android framework values as bare integers. The pager arrow buttons pass 17 and 66 to arrowScroll, and the placeholder payment-method row sets its arrow's visibility to 4. A comment is needed just to explain what these numbers mean. They should read as the named framework values they stand for, so the code explains itself and is harder to get wrong. Behavior must not change.

Right now the left and right arrow buttons call viewPager.arrowScroll with the literals 17 and 66. A comment above them says these are View.FOCUS_LEFT and View.FOCUS_RIGHT. In the payment-method section, when no saved card exists, the placeholder row's right_arrow_ceks ImageView gets setVisibility(4). The nearby comment also has to say that 4 means View.INVISIBLE, which keeps the arrow's space. The values work, but the meaning lives only in comments that can drift from the code. I'll use View.FOCUS_LEFT, View.FOCUS_RIGHT and View.INVISIBLE directly. Those are the constants the numbers already equal, so the compiled behavior is identical. The comment on the arrow buttons becomes pointless and goes away. The placeholder comment stays but no longer needs the numeric aside.

I keep INVISIBLE rather than switching to GONE, because the comment is explicit that the arrow should keep its layout space. This is a readability cleanup, not a layout change. The same cleanup is going on in other classes: SDK_INT compared against VERSION_CODES.LOLLIPOP, Base64.DEFAULT, and Context.MODE_PRIVATE. So here I only touch the magic numbers in this file. No test is really needed beyond a check that the arrows still page left and right, and that the placeholder arrow is hidden but still takes up space.